The invoice-detail save click handler no longer fits the fragment, view model and shared observer it talks to, because their members were renamed or made private. It should work with their current API and still save as before: same order id, the delivery status code or null, and the same result handling.

Right now the listener builds a SaveInvoiceRequest through the four-argument constructor (null, null, 3, null). It then sets the order id from the fragment's static orderId and reads fragment.selectedDeliveryStatus straight from the field. It launches SaveInvoiceCoroutine and observes viewModel.saveInvoiceResponse with a ResponseObserver(3, fragment). The four-argument call is probably a defaults-style constructor, so I switch to the plain no-arg SaveInvoiceRequest. The setters that follow fill in the order id and the code either way. Instead of the field, I go through the fragment's getPreloadData(), through getSaveInvoiceResult() on the view model, and through the shared MultiObserver. MultiObserver keeps the same (3, fragment) shape, so index 3 should still pick the invoice branch. I need to confirm that.

The null case has to stay. With no delivery status selected, the code sent is null. A test should check that a click sends the static order id, sends the selected code or null, and registers an observer on the save result. The comment says each click adds another observer. That deserves its own look.